The AND/OR connector logic in the SQL expression model, the WHERE view and the SQL filter compares against bare 18 and 20. It is hard to read and would break silently if operator codes ever change. These checks should use the operator class's named values, with behaviour unchanged.

Today SQLEExpression keeps `union` at 18 by default. `getUnionString` returns "и"/"AND" when `union` equals 18 and "или"/"OR" otherwise. `getUnion` maps those strings to 18 or 20, and anything else to -1. The WHERE view's row flattening and the filter's boolean evaluation test `getOperator().getValue()` against the same literals. Nothing ties these numbers to the operator definitions. The only hints are comments, such as one saying "18 = AND, 20 = OR". I switch every site to SQLOperator's AND and OR constants. SQLEExpression already imports SQLOperator. The filter file needs a new import, and the view file probably needs a look to confirm it has one.

A lookup table or an enum would be a bigger change than this needs, since the values are still passed around as plain ints through `setUnion`. The constants must equal 18 and 20 so that nothing changes. Any value that isn't AND still reads as "OR" in `getUnionString`. Unknown strings still give -1. A test should round-trip `getUnion` and `getUnionString` in both languages and check the default union. It should also check that AND needs both children and OR needs either one in the filter evaluation.